The methods that register and unregister a PerformListener are named addChatPlugin and removeChatPlugin, which misleads anyone reading or calling them. They should be named for what they actually take, keeping the same behaviour, so the environment interface and its callers read consistently.

In KIRCClientGui, addChatPlugin and removeChatPlugin take a PerformListener. They look up the session node in propertyTree by sessionNodeKey, cast its panel to PerformConfigPanel, and hand the listener to that panel inside a try block. Nothing about chat is involved. The IrcClientEnvironment interface declares the same misleading names, and QnextIrcService uses them to attach and detach its AutoCommandHandler. I rename both methods to addPerformListener and removePerformListener so they match addDisplayListener and removeDisplayListener. The neighbouring addListPlugin and addEmoticonPlugin names look equally odd, but I'm leaving them for a separate change to keep this one small.

The bodies stay exactly as they are. The interface declarations and both QnextIrcService call sites, one at setup and one at unload, must be renamed together, or the build fails. I still need to search the project for any other implementations of IrcClientEnvironment or other callers of the old names. A test should confirm that a listener added through the new name reaches the PerformConfigPanel and that the remove call takes it off again.